Every Robolectric test that opens a screen must first register the app's route table by hand, and some must also add the interceptors or supply autowired injectors. The routes should already be in place when the test application starts, so this per-test setup can go away.

Today CalendarTest calls app__ModuleRouter__Registered.registerRouter() before it sets the sub-subject and builds CalendarActivity. BankTest, SetupTest and AccountScreenTest do the same in their @Before methods. RouteInterceptorTest also calls addInterceptor. ScreenTest goes further and passes LRouter.init its own ILRouterGenerate, which lists six Autowired injectors. That class's comment says the generated router module joins the build once every screen's injector compiles. These calls are a stopgap: each test base copies the wiring, and any test that forgets it gets no routes.

Once the module is part of the build, the application's own startup probably registers the routes, the interceptors and the autowired injection. Other files change alongside this one, and I still need to confirm that initialisation really runs under Robolectric. If it does, the right fix is to delete the manual calls everywhere rather than move them into ServerTest. In this test that means dropping the registerRouter() call and its import. The assertions stay as they are: the calendar shows the exam month and its date opens the exam-date screen through routing. That check now proves the route table arrives without any help from the test.